The guest list adapter calls the swipe library through short, unclear member names: `com.daimajia.swipe.j`, `a.a(...)` and an overridden `a(int)`. These names do not match the library's public API. The adapter should use the library's real, readable names so that it builds against the library and is easier to maintain.

Today `GuestListAdapter`, a `RecyclerSwipeAdapter`, sets the swipe show mode with `com.daimajia.swipe.j.LayDown`. It binds the item with `a.a(viewHolder.itemView, position)`. It returns `R.id.swipe_guest` from an override named `a(int)`. From the context, these are probably `SwipeLayout.ShowMode.LayDown`, the adapter's item manager `bindView` call, and `getSwipeLayoutResourceId`. With the wrong names the override probably does not override anything, and the references probably do not resolve against the library's public API.

I will switch to the library's named API: `SwipeLayout.ShowMode.LayDown`, `mItemManger.bindView(...)` (the library spells the field that way), and a `getSwipeLayoutResourceId` override. Behaviour stays the same: the same show mode, a bind per position, and the same layout id. The other adapters get the same treatment for their Glide chains. The rest of the project still needs a look for similar call sites. A test should check that binding a guest row sets LayDown and that the adapter reports `R.id.swipe_guest` as its swipe layout id.